The HTTP helpers write whole request payloads to the error log. That covers form parameter values, full JSON bodies and, for the coroutine JSON post, the request headers. Logcat should keep showing which fields a request carries, but it should not expose the values or the headers.

Right now `postRequestAsync` logs `params.entries` through `Log.e` with the "DriverHttp" tag, so every key/value pair of the form ends up in logcat. `postJsonAsync` is worse: it logs `jsonObject.toJSONString()` and `request.headers()`, which prints the whole body and every header the built request carries. The synchronous `postRequest` overloads and `postJsonRequest` in `HttpUtil` do the same with `entrySet()` and `toJSONString()`.

I still want a trace of what was sent, so I'll log only the field names: `params.keys` for the map and `jsonObject.keys` for the JSON object. The headers go away entirely because header names alone add little. The Java side gets the matching `keySet()` calls, so all the call sites stay consistent. Nested JSON values are hidden too, since only the top-level keys print. The request building, enqueueing and `awaitResult` stay exactly as they are. A check should confirm that the logged string contains the field names and none of their values.